The click handlers check their captured arguments and looked-up items with calls like e8.a_2.s and e8.a_2.r. From those names nobody can tell what is being checked, so the history, tab, settings and speed-dial listeners are hard to read and review. These checks should be expressed through the standard Kotlin null-check intrinsics, in this listener and in the related adapters and callbacks. The null checks, the messages passed with them and the click behaviour must all stay exactly as they are now.

In ClickListener, the history branch casts first, second and third to the adapter, the holder and the clicked view. It checks each of them with e8.a_2.s, passing "this$0", "this$1" and "$v". It then fetches the History at the holder's c() position, checks that with e8.a_2.r and the text "getItem(adapterPosition)", and calls listener.onItemClick. The settings branch follows the same pattern: three e8.a_2.s checks on the update-info task, the update manager and the activity, then it builds a SwitchCallback. The names e8.a_2.s and e8.a_2.r say nothing about what they do. From the argument strings and how they are used, s is probably the parameter non-null check and r the expression-value check.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same argument strings, so the message text stays the same. I'm not writing plain null checks or removing the checks, because then a null would fail differently or not at all. I also have to add the kotlin.jvm.internal.Intrinsics import. The other logic stays as it is: the item is still read at click time, the extra itemHolder.c() call stays, and so does the casting.

The same change belongs in LongClickListener, TabRowClickListener, SwitchCallback, CompositeCallback and TabAdapter. In those files e8.a_2.p presumably maps to checkNotNull, and t0(2) seems to be a 2dp-to-pixels conversion. That reading still needs checking against e8.a_2 before I rely on it. A test should click and long-press a history row and make sure the same item reaches the listener. It should also confirm that a null argument still fails with the same parameter name.